The data-binding implementation classes in this app, DialogTips2BindingImpl among them, call their base class through single-letter method names: a, d, h, i, k and m. They also reference the binding tag id through a nested-class import. None of this matches the public ViewDataBinding API, so the classes can't be read and won't line up with the library. There is also no way to force a full rebind. Each binding should use the library's real names, and invalidateAll should be available.

Today DialogTips2BindingImpl builds its views array through h(b, root, 3, sViewsWithIds). It tags the root through R$id.dataBinding and then calls k() to schedule the first bind. It overrides a, d, i and m. From their bodies these are executeBindings (clears mDirtyFlags), hasPendingBindings (mDirtyFlags != 0), onFieldChange (returns false) and setVariable (returns true). Nothing overrides invalidateAll, so the class does not fully implement the ViewDataBinding contract. I will rename each override to its public name. The helper calls become mapBindings, which takes an extra include-layouts argument; this layout has none, so I pass null. k() becomes requestRebind(), and the tag uses androidx.databinding.library.R.id.dataBinding directly.

The added invalidateAll copies what the constructor does: it sets mDirtyFlags to 0x1L and calls requestRebind. I can't leave the method out and rely on a base default, since ViewDataBinding declares it abstract, and the other binding classes get the same body, so I keep them consistent. The same rewrite goes into ActivitySplash, ActivityMain, ActivityVpnNode and ActivityFeedback, and their comments that mention a() get updated. ActivityFeedback's content id should come from the app's R rather than com.facebook.R. A test should inflate the dialog, check that the root carries the binding tag, and check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.